The circuit breaker's public API doesn't follow Kotlin naming conventions: the state flag is called `isActive` and the failure-recording method is the PascalCase `RecordFailure()`. Rename them to `tripped` and `recordFailure()` so callers read idiomatically and the breaker's state is clearer.

Right now `RequestSender.post` checks `CircuitBreaker.instance.isActive` and throws `ServerError("CircuitBreaker is active")` before any connection is opened. On an `IOException` it calls `CircuitBreaker.instance.RecordFailure()` and then rethrows as `ServerError`. The capitalised method name is out of step with Kotlin style. `isActive` is also vague for a breaker, since "active" could mean either "working" or "open". `tripped` says plainly that requests are being refused. The behaviour in this file stays the same: the fail-fast check still comes first, the exception message is unchanged, and failures are still counted before the rethrow.

The renames have to happen in the breaker class itself. Every other caller in the project also needs updating, probably including tests that read `isActive` or call `RecordFailure`, so I still need to search for those. I'm not keeping deprecated aliases unless the breaker is used outside this module, which I need to check. A test should confirm two things. First, `post` throws `ServerError` without connecting when `tripped` is true. Second, an `IOException` during send increments the failure count through `recordFailure()`.